When the session's player fails during playback, nothing happens. The failure, with its message and error code, is dropped, and the session never reaches the error state. Controllers, including the background player's HDMI callback, which needs the error code, are never told. Also, the listener detaches as soon as playback starts, so later failures could not reach it anyway. Player failures should put the session in the error state with their code.

Today SessionPlayerListener's onEvent is empty. Its onComplete, which the player calls when it starts playing, removes the listener from the player before completing the emitter. Together these lose any failure the player reports while playing: the event is ignored, and the listener is usually no longer registered when it comes. I'll stop removing the listener in onComplete and only complete the emitter there. Removal then happens only when the player is released, which the class already handles. onEvent will call session.stateHolder.postError with the player's message and error code. The parameter names eventName and playerPosition are unclear for what they carry here, so I'll document what each one holds. SessionState gains a postError overload that takes a message and a code and publishes the code as the ERRORCODE extra.

One edge case needs a guard. Since the listener now lives longer, an old player that has been replaced could still report failures. I'll post only when session.player === player. Tests should pin down several things. A failure from the current player publishes STATE_ERROR with the right code. A failure from a stale player changes nothing. onComplete completes the stream but leaves the listener attached. Release detaches it.